An EventModel parsed from JSON never gets its eventDuration set. Calling jsonString() on a parsed event then throws a NullPointerException, so events cannot be loaded and saved back. Parsing should restore the duration along with the recurrence rule.

The parse method reads the event fields and always sets a recurrence rule, but it never touches eventDuration. The doc comment on jsonString() admits this: it requires from, to, eventDuration and recurrenceRule to be non-null, and the parser only guarantees recurrenceRule. So an event read from JSON and serialised again dies with a NullPointerException. I want parse to build an EventDuration from the "duration" key and set it every time, the same way recurrenceRule is handled.

I use optString so a missing key does not throw a JSONException. If the key is absent, optString gives an empty string, and EventDuration.parse probably rejects that with IllegalArgumentException. I catch that error and log it, keeping a default EventDuration, so parsing still returns true and the field is still non-null. I update the jsonString() doc comment to match. I should check that EventDuration's default constructor gives a value that serialises cleanly.

A test should round-trip an event through parse and jsonString with and without "duration" and confirm no exception.